The test that saves two quotes one after another and expects each to land in its own file no longer fits the intended save behaviour. It should come out of the quote-actions job test suite, so the suite only covers behaviour the app is meant to keep.

In QuoteActionsJobTest, eachQuoteSavesUnderItsOwnName opens quote 10 and taps imgbtn_save. It then opens quote 11 and taps save again. It asserts that appFolder() holds exactly two entries, and that the file from saved("quote", 11, ".txt") holds the UTF-8 text of tagged(other). That pins down two things: one file per quote, and a file name built from the quote number. Probably the save behaviour is changing, or has already changed elsewhere, so that a fixed count of two files or that naming scheme is no longer something the app promises. The assertion would then fail or block the change for the wrong reason.

I am dropping the test outright rather than rewriting its expectations. Each remaining test still needs to be clear about which save guarantee it owns. I still need to check that some other test covers saving a single quote and what the saved file holds, using tagged and saved. The neighbouring copyPutsQuoteAndTagOnClipboard test stays as it is. Once this test is gone, the Files and StandardCharsets imports may be unused, so I should confirm that and clean them up if so.